ButtonRow's two trailing text buttons point at BookCardKt content lambdas under names that no longer line up with BookCardKt's cached lambda fields. The buttons should use the correct shared content lambdas, so the row builds and shows the intended button labels again.

ButtonRow builds two text buttons through o4_2.i, each with a cached click action (NavigationAction2 with kinds 6 and 8). Each button takes its content slot from a static lambda on BookCardKt. The fields it names, RowActionLambda and RowExtraActionLambda, appear to be out of step with how BookCardKt exposes its cached lambdas. Other callers are moving the same way: ReviewCardContent goes to cachedLambda30, CommentPanel to cachedLambda31, and SearchHistoryContent to PaddingLambda. So the fix is to point ButtonRow at the matching BookCardKt fields, cachedLambda7 and cachedLambda25. I am not adding local lambdas here, because these are shared singletons.

Everything else in the calls stays the same: the action casts, the null slots, the changed flags 805306368 and the default mask 510. I still need to check in BookCardKt that cachedLambda7 and cachedLambda25 render the labels these two buttons had before, since swapping the two would compile but show the wrong text. A test should render the row and check each button's label and which navigation its click fires.